Tapping the help button on the cast screen opens the configured help page ("touping_help") through the router. When no H5 container is in the build, no route answers the link. The router then only reports the page as not found, so nobody sees the help. What is wanted: a link that no route answers opens in the app's own web page window, showing that URL under the title the caller passed ("投屏帮助"). Cast help, and any other page opened this way, should actually appear for the user.

Today the cast help tap goes through the router with the help URL and a "title" param. When nothing answers, the router's global found-listener fires with the URL and the client's params. The cast test pins exactly that: it installs a listener with `Warehouse.setGlobalRouterFoundListener` and expects one "not found" report carrying the URL and "投屏帮助". That asserts a dead end rather than a working page.

I'm letting the web provider open such URLs in `WebActivity`. `openUrl` still hands the URL to `ZRouter` when a route exists. Otherwise it starts the window with `KEY_URL`. I'm giving it an overload that takes the router params. String values go onto the intent as extras, so the window can pick up "title". The whole map is parked under a numbered key in `KEY_PAGE_PARAMS` for the page to take once, because non-string values such as a "selectCallback" can't ride in an intent. The window needs to read these, and the fallback path from the router probably has to call this overload; both still need a look. Taking the params removes them, so a recreated window won't get them twice.

In the cast test I'm dropping the listener and the list imports. I clear earlier started activities before the click, then read the next started intent and check its `KEY_URL`. Then I build a `WebActivity` from that intent and check that its `web_title` reads "投屏帮助". That shows the title actually reaches the window and not just the intent.